The test host that runs queued upload work starts each service on a worker thread, but never destroys it afterwards. A real device tears the service down once its work finishes. Tests cannot see which services ran or check their cleanup. The host should mimic the system's destroy and let tests inspect the services that ran work, in start order.

Right now, when AppHost drains queued work, it creates a service of the requested type and starts a named worker thread ("work-" plus the type's simple name) that runs the job and prints any exception. It records that thread in `workers` and never touches the service again. So onDestroy never runs, and any cleanup the upload services do there, probably disposing subscriptions or posting a final event, goes untested. The recording-page tests want to assert on that teardown.

I'll have the worker post `service::onDestroy` to the main looper after the job finishes, whether it succeeded or threw. Posting instead of calling it directly keeps onDestroy on the main thread, as the system would, so a test drives it by idling the main looper. I'll also keep each started service in a static list, cleared in start() with the others, and expose it as a getter so tests can reach a specific instance. A test should show that onDestroy runs only after the looper is idled, and that the list order matches the start order.